Deleting a record of an entity that has no relations fails when a later module holds multi-select rows. The delete should remove the record together with all of its child rows, as it already does for entities that have relations.

Right now, in the loop over modules, `processMainDelete` goes into `resultVector` as soon as the MAIN module's delete is built. The multi-select, checkbox and map deletes of any module that comes later in the loop are queued after it. So the main row is deleted before those child rows. That probably trips a foreign key, or leaves the children orphaned. The relations path already appends the main delete only once, after every module has been handled. I'll do the same here: take the `addElement` out of the loop and append once after it ends. I'd rather do that than reorder modules, because a reorder would couple correctness to the module definition order.

The main delete must still be appended exactly once. Its tables must hold the MAIN module's data, and the code that collects uploaded files to delete should stay where it is. The test needs an entity with no relations and a later module with multi-select rows. It should check that deleting succeeds and leaves zero rows in both the record's table and the multi-select table.